On the vehicle travel history detail screen, the address looked up for a map point is sometimes wrong or slightly off. The detail map also keeps running when the screen goes to the background. The address should match the point shown on the map, and the map should follow the screen's lifecycle.

The reverse geocode builds a RegeocodeQuery with a 500f radius and tags the coordinate as GeocodeSearch.GPS. That makes the AMap service treat latLonPoint as a raw WGS-84 fix and convert it before resolving the address. The points on this screen are probably already in AMap's own coordinate system, since they are drawn straight onto the AMap MapView. If so, they get converted twice, and the returned address drifts from the marker. I'll declare them as GeocodeSearch.AMAP so no conversion happens. The one thing I still need to confirm is that the data source really delivers AMap-system coordinates. If it sends raw GPS, then the fix belongs where the points are converted for display, and this flag should stay as it is.

Separately, the activity forwards onResume to the detail_map MapView but has no matching onPause. AMap expects both calls, so the map keeps rendering in the background. I'll add an onPause override that calls super and then MapView.onPause. A check should confirm that the address for a known point matches what the map shows, and that pausing and resuming the screen leaves the map working.